Permission checks are split across two classes. Most screens call PermissionChecker2 for a plain permission lookup, while PermissionChecker extends it and adds approval rules. We want a single permission checker that every caller uses, so there is one obvious place to ask whether the user holds a permission.

Today PermissionChecker extends PermissionChecker2 and inherits hasPermission from it. PermissionChecker itself only adds canApprove, which decides approval by who created the record. In this adapter, the tour plan click calls PermissionChecker2.hasPermission with VIEW_TOUR_PLAN_V_3 to choose between dest_tour_plan_calendar and dest_tour_plan. Many other classes call PermissionChecker2 directly in the same way, for example the site list menu, the order and filter view models, and the credit limit request. Having two names for one check is confusing.

I'll move hasPermission into PermissionChecker as its own static method, which checks the session's permissions through UserSession. PermissionChecker then stops extending PermissionChecker2. After that, every caller, including this adapter's import and its destination choice, switches to PermissionChecker. I'm not keeping a forwarding subclass because that would leave the split in place. Behaviour should not change, and a test should confirm that the calendar destination is still chosen exactly when VIEW_TOUR_PLAN_V_3 is held. I still need to search for any remaining PermissionChecker2 references before I remove the class.